SearchScreen still implements the old ShowHideListener callbacks (onShown/onHidden) from the viewpagerindicator theme package. The pager now signals page selection instead of show/hide. SearchScreen should follow that contract so it keeps compiling and gets notified like the other pages.

SearchScreen extends BaseTvScreen and implements ShowHideListener, along with EpgService.ProgramsCallback, ReplaySource.ReplayItemsCallback and BaseContentView.SlideshowSource. Its onShown and onHidden overrides are both empty. The page indicator in com.welvelia.android.theme.viewpagerindicator now works in terms of page selection, through PageIndicatorItem. Since no other code file changes here, that interface probably already exists and other screens probably already use it. So the simplest fix is to swap the implemented interface and rename the two overrides to onPageSelected and onPageUnselected, keeping them empty. I'm not adding a bridge or keeping both interfaces, because the screen does nothing on either event, so there is no behaviour to keep.

I still need to confirm that PageIndicatorItem declares exactly these two methods and nothing else abstract. If it has more, the override annotations or the build will flag it. I should also check that nothing still casts SearchScreen to ShowHideListener. A test could check that the pager treats SearchScreen as a PageIndicatorItem and that calling the two methods has no side effects.